Three screens (Welcome, Login and RegistrationLite) each carry their own copy of the code that picks up the answer to the terms-and-conditions challenge. We want a single shared way to receive that answer. Then the screens cannot drift apart, and the answer is still delivered once and then cleared.

Today WelcomeFragment, LoginFragment and RegistrationLiteFragment all repeat one block in onViewCreated. Each takes the current back stack entry's savedStateHandle from findNavController(). It observes getLiveData for RESULT_CHALLENGE_ACCEPTED with the viewLifecycleOwner, removes the key so the answer isn't redelivered, and passes the Boolean to viewModel.onTermsAndConditionsChallengeAnswered. The result key and the consume-once rule belong to TermsAndConditionsFragment. So the helper should go in its companion, next to RESULT_CHALLENGE_ACCEPTED, rather than in BaseFragment or an extension file. It takes the observing fragment and a callback, so each caller can pass a method reference.

The behaviour must stay exactly as it is. The safe call on currentBackStackEntry and savedStateHandle stays, so nothing happens when either is null. The observer stays bound to viewLifecycleOwner, which means the helper must be called from onViewCreated or later. The key is removed before the callback runs. Once the three callers use the helper, their findNavController imports are no longer needed. A test should check that one stored answer reaches the callback once and that the key is then gone.